Tapping some buttons on the action menu screen opens the target screen twice: each of these click handlers launches the same activity class a second time, so two copies stack up and the user has to press Back twice to return to the menu. The same double launch shows up in several other screens' handlers. Each tap should open exactly one instance of its target, so that one Back press returns to where the user started. Everything else the handlers do, such as animations, file and string work, and delayed visibility changes, should keep behaving as it does now.

In ActionMenuActivity, four click handlers build a secondIntent with setClassName for a target activity and call startActivity on it. Going by the existing comments, that target is the same class an earlier start in the same handler has already requested. Unless the target declares a different launch mode, the second request pushes another instance above the first. The result is a doubled back stack on every tap. The other activities in the app repeat this pattern, so the fix has to cover them too.

The comments point to two fixes: give the targets a launch mode in the manifest, or add intent flags. I don't want either. Changing a launch mode alters the behaviour of every caller of those activities, not just these handlers. Flags only hide the duplicate request rather than remove it. The cleanest fix is to drop the second startActivity call in each affected handler and keep the first launch as the only one. The secondIntent objects are still built but no longer used. I'm leaving them alone for now to keep the change small, though they probably deserve a later cleanup.

The comments about stacking and double launches become wrong once the duplicate call is gone, so they go too. The note in the fourth handler still holds that the delayed visibility change runs 853 ms later, but it should now say it comes after the single start request, not after both. The surrounding work, such as the alpha and rotation animations, the File construction and the postDelayed runnable, stays in place. A test should tap each affected button once and check that exactly one instance of the target is on the back stack, and that a single Back press returns to the menu.